When a video transcode takes longer than the 150‑second wait, the call gives up and returns null, but the transcoding keeps running in the background on its handler thread. The abandoned transcode should be stopped when the wait times out, so it stops using CPU and doesn't keep writing to the output.

Right now the compressor posts transcodeVideo onto a dedicated handler thread and waits on the latch with done.await for at most 150 seconds. If the latch never opens, ok stays false and the call returns null, but the await result is ignored. The finally block only calls quitSafely on the thread. The Transformer built inside transcodeVideo is held only as a local there, so nothing outside can reach it to stop it. I think quitSafely still lets the Transformer's own work continue after the timeout, so it keeps transcoding into the out file.

I'll keep the most recently built Transformer in a private field, corrente, set it right after build(), and check the boolean that await returns. On timeout I post corrente?.cancel() to the same looper. The Transformer was created on that thread, so cancel has to run there too, which is why I post it instead of calling it from the waiting thread. The cancel is posted before quitSafely. Because quitSafely still runs messages that are already queued, the cancel should still get delivered. The field is a single shared slot, so if two compressions run at once they could overwrite each other's reference. That needs checking against how callers use this. A test should confirm that a transcode that times out gets cancelled and that the call still returns null.